Several test classes that go live from the user's own room fake the camera preview surface with the same four copied lines. One shared way to hand the preview its surface is wanted, so these tests stay consistent. Any future change to that setup should then happen in a single place.

Today PkJobsTest reaches into the PushStreamActivity after tapping rl_user_card_state. It takes the first child of room_player_container as a TextureView, builds a SurfaceTexture(0), sets it, and calls the listener's onSurfaceTextureAvailable with 720 by 1280. The same block appears in RoomPostersJobsTest, RoomActionsJobsTest and RoomAudienceJobsTest. GoLiveJobsTest already does exactly this in a private cameraReady() that reads its own room field. Because Robolectric draws no surface, every test that reaches btn_start needs this step.

Rather than add a second helper somewhere new, I make the existing GoLiveJobsTest.cameraReady static and package-visible, taking the Activity, and call it from each copy. Its own four tests then pass room. The now-unused SurfaceTexture and TextureView imports go from each caller. ViewGroup goes only where nothing else uses it; PkJobsTest still casts with it elsewhere, so I keep that one. Behaviour must not change: the existing tests should still start the show after the preview is ready.